When getCheckData fails for any reason, the caller always sees "请选择待验证的员工", even if an employee was chosen and something else went wrong, so the real cause is hidden. Separately, the max-value tracking records its preceding character into the min field and corrupts the minimum. Both should report correctly.

In getCheckData, everything sits inside a try whose catch throws a fresh HealthException with the fixed text "请选择待验证的员工". A comment there even notes that the cause is not passed on. So a genuine failure later in the method, past the docParamValue check, gets reported as "please select an employee", which misleads users and whoever debugs it. I'll rethrow HealthException with e.getMessage() and update the comment to match. The empty or non-numeric docParamValue case still ends with the same text, because that message now passes through. One edge case: an exception with a null message would surface as an empty HealthException, which probably still needs a look.

In the range computation, when num exceeds result.getMax(), the code sets max but calls setMinBeforChar(beforChar). The min prefix gets overwritten and the max prefix is never set. The fix is setMaxBeforChar. A test should check that min and max each keep their own prefix across mixed input.